In WindDriftAdView, the small "广告" (ad) badge in the bottom-left corner of the ad layout is held in a local variable called `imageView`, even though it is a TextView that shows a text label. The misleading name makes the layout code harder to read and maintain. It should be renamed to say what it is, with no change in behavior.

The constructor builds a RelativeLayout and adds a label aligned to the parent's left and bottom through the `textlayout` params. It creates a TextView, gives it a generated id from `ClientMetadata.generateViewId()`, text "广告", white text on a #dadada background, left gravity and a 10dip text size, then adds it to `layout`. The variable holding it is named `imageView`. That name is wrong for a text view and is easy to confuse with the real image views nearby, such as the close logo set up just below. I plan to rename it to `adLabelView`, which states its role as the ad label.

The variable is local, so the rename only touches its declaration, the six setter calls and the `addView` call. Nothing outside the method can refer to it, so no other file needs to change. The view id, styling, layout rules and add order all stay exactly as they are, so rendering is the same. No new test is needed beyond what already covers the layout. At most, a check that the badge still appears with the same text at the bottom-left.